Throughout the app, getSharedPreferences is called with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private, and the comment on the settings wrapper has to explain it. Every call, including the three in AddCandidateResultHome, should state the private mode by name. Stored data and behaviour must stay the same.

In AddCandidateResultHome, the "VotersCount" preferences file is opened in three places. setSharedPrefData reads epid, dist_id and local_body. The btn_submit branch of onClick writes through an editor. The district spinner setup reads dist_id to find the saved index. All three pass 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so this is about readability and consistency, not a fix in behaviour. The same bare 0 appears in RateUs, VoterObjectionReport, OTPVerification, FragmentUserDisclaimer and SharedClass. Changing only one file would leave the codebase mixed, so I'm making the replacement everywhere.

I'm using Context.MODE_PRIVATE and not a local constant because it is the framework's own name for the value. Because the value is identical, the same files open with the same contents, and "VotersCount" keeps its keys. The file needs Context imported. It probably already is, but I still need to check. The SharedClass class comment says mode 0 is the same as MODE_PRIVATE, so it should now just say the files are opened with Context.MODE_PRIVATE. No new test is needed beyond the app building. An existing read of dist_id after a save should still return the saved value.